Many screens call NumberFormats by names the class does not offer: add2, sumOfThree, subtract3, multiplyPrice, roundMoney, formatMoney, formatScore, q and others. The class already does the sums, products, rounding and price display these callers need, but only under one name each, so those calls do not resolve and the app does not build. Every name the callers use should work and give exactly what the matching existing operation gives. Two more are needed: the amount left to pay after balance and red packet, never below zero, and a one-decimal score text.

NumberFormats already holds the arithmetic the app needs, probably under add, addThree, addFour, subtractDoubles, subtractStrings, the multiply variants, roundTwoDecimals, roundOneDecimal, formatTwoDecimals, stripTrailingZeros and formatDisplayPrice. The rounding near the end of the class uses BigDecimal.valueOf with setScale(2, ROUND_HALF_UP). The callers, though, ask for these under many other names, sometimes several names for one operation: subtract and subtract3 for the same double subtraction, a dozen names for showing a price. None of those names exists, so the calls fail.

I could rename the existing methods or rewrite every caller. Renaming breaks whatever already uses the current names, and touching every caller spreads the change over many files for no gain. Instead I add thin static methods that only delegate. Each alias then gives exactly what its target gives, and the arithmetic stays in one place. Overloads such as subtract(double, double) next to subtract(String, String), or format(String) next to format(double), are fine in Java because the parameter types differ. The double versions of format, formatNumber and formatMoney pass String.valueOf(price) to formatDisplayPrice. Very large or very small doubles turn into scientific notation that way, and I still need to check that formatDisplayPrice handles that, and null strings too.

Three methods do more than delegate. computePayAmount subtracts the balance, then the red money, from the total, and clamps the result with Math.max(0, ...). When the balance and the packet together cover the total, the screen shows zero rather than a negative amount. formatScore turns the float into a double through Float.toString before rounding to one decimal. Widening the float directly would bring in binary noise; going through its shortest decimal text keeps 4.5 as 4.5. formatDecimal rounds to two places, formats, then strips trailing zeros, so 2.0 should come out as "2". Whether stripTrailingZeros also drops a lone trailing point still needs a look at its body.

The display names (format, formatPrice, formatAmount, toTwoDecimals, parse, q and the rest) all land in formatDisplayPrice, so every price on screen looks the same. The currency symbol is not added here. PriceFormatter puts "¥" in front of whatever text it is given, and its comment says callers mostly format the amount with NumberFormats first. That split has to hold: the numeric text from here, the symbol from there.

Other files still need to build against these names. PriceFormatter and AppInfo are added alongside for the symbol and unit side. Any caller using a name I have not covered will still fail, so I should search the callers for NumberFormats calls after this and add any name still missing.

Tests should check that each alias returns the same value as its target for a few inputs, including the String and double overloads. For computePayAmount, check a case that comes out positive (total 10, balance 3, red 2 gives 5) and one that would go negative and must give 0. For formatDecimal, 1.5 gives "1.5" and 2.0 gives "2". For formatScore, 4.5f gives "4.5". round should round half up to cents on a value like 2.345.